In the gallery screen, setting a photo as wallpaper through another app can go wrong without any visible error. When the photo asset cannot be copied out to shared Pictures storage (for example, because it is stored compressed in the APK), the save step logs the error but still returns a URI to a file that was never written. The code then carries on with that bad reference. The user should instead see the "failed to set wallpaper" message. Related tidy-ups are also wanted: database cursors and asset streams should always be released, and empty photo-list entries should be detected reliably.

The save routine copies an asset into a Pictures folder with `copyAssetToFile(resources.getAssets().openFd(path), file)` and then broadcasts a media scan. Its own comment says `openFd` only works for uncompressed assets and that a compressed one throws. In that case the catch block only prints the stack trace, and the method goes on to return the target `uri` anyway. The wallpaper path calls `saveWallpaperImage(index, true)` and immediately does `new File(wallpaperImageUri.getPath())` before handing it to `findOrInsertMediaUri`. So a failed copy flows onward as if it had worked. What that lookup then does with a missing or partial file is not something I want to depend on.

I'll set `uri = null` in the catch, reword the comment to say null is returned, and check for null right after the save call in the wallpaper flow. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I could throw instead of returning null, but the method already reports failure through its return value, and other callers probably want to decide for themselves how to react. Any other callers of this save routine, such as sharing, still need a look to make sure they handle null too. The sibling gallery activities have the same pattern, and I'm fixing them the same way so they stay consistent.

While I'm here, I'll fix a few leaks. `findOrInsertMediaUri` queries MediaStore and never closes the cursor. I'll close it before returning the found id. In the other branch I'll close it when it is non-null, before the existence check and insert, so neither path leaks. Both places that call `WallpaperManager.setStream` open an `InputStream` from assets and never close it. Wrapping each in try-with-resources keeps the existing `IOException` handling and the reset of `wallpaperPending` in the outer catch. It also releases the stream whether `setStream` succeeds or throws.

The asset-path helper compares `fileArray[index] != ""`. That is a reference comparison, so it only works while every empty entry happens to be the same interned literal. Using `!"".equals(fileArray[index])` tests the content, which is what the check means. The helper still returns "" for empty entries and the prefixed asset path otherwise, so callers see the same values.

A test should show that a compressed or unopenable asset makes the save routine return null. It should also check that the wallpaper action then shows the failure toast and does not call `findOrInsertMediaUri`. The cursor should be closed both when a matching row is found and when it is not. The asset stream should be closed after both a successful and a throwing `setStream`. Finally, an empty string in the photo-files array should map to "" and a non-empty one to the prefixed path.